In the adapters' onCreateViewHolder methods, every view-type branch declares a typed holder local at the top of the method. It then assigns the new holder to that local and returns it on the next line. This adds a block of unused-looking declarations and doubles the lines per branch, which makes the view-type-to-holder mapping harder to read. The same pattern appears in the search adapter. The wanted outcome is that each branch reads as a single, obvious construction of its holder, with no change in which holder or layout each view type gets.

Right now FlexibleListAdapter.onCreateViewHolder declares SearchHolder, HorizonalHolder, FourGridHolder, QuadHolder and BannerHolder locals up front. It inflates the views and then switches on the view type. Each case stores a fresh holder in its local and immediately returns it. The locals carry no state between branches and are never read except in the return that follows. HorizonalHolder is even reused across three cases: the plain horizontal, the round variant and the picture collection. That sharing is easy to misread as meaningful when it is just a reused variable.

I'll fold each pair into a direct return of the constructed holder and drop the top-of-method declarations. I'm keeping the switch, the per-case layout choice and the explanatory comments. The comments matter: the round case deliberately shares the horizontal layout, and the picture collection reuses HorizonalHolder with its own layout. Both facts are clearer once the variable noise is gone. I'm not going further, for example by merging the cases that return HorizonalHolder. The round and picture-collection cases use different views, and the comments document intent per case. I'm also leaving the default branch alone.

SearchAdapter has the same shape in its if/else, so I'll apply the same treatment there, keeping the inflation of searchbar_dd and search_results_cell as it is. Other adapters in the project probably share the pattern and are worth a look. Behaviour should be identical. A test that creates a holder for each view type and checks the returned class and inflated layout would confirm the mapping is unchanged.